The download selection dialog no longer builds against the current shared helpers. The call that opens the download management screen uses an old launcher method name, and the calls that hand the selected items to the download helper fail to type-check for episodes, collections and plain songs. It needs to compile again and behave exactly as before.

When a logged-in user taps the download-management entry, the dialog calls ActivityLauncher.launch. Other screens that open DownloadManagementActivity are moving from launch or start to one name, startActivity, so I use that here too. The logged-out path, which calls LoginDialogHelper.showLoginDialogForSource, stays as it is. The confirm handler then sends mediaItems to DownloadHelper.downloadEpisodes, downloadCollection or downloadMusics, depending on contentType and colDetail. The dialog is generic over T extends Item, so the list is probably typed by T, while the helper methods probably expect a concrete element type. Java generics are invariant, so that is the compile error.

I could copy the items into a freshly typed list, or drop the generic parameter from the dialog. Both touch more code. A raw List cast at the three call sites is the smallest fix. It only adds an unchecked warning and relies on contentType and colDetail matching the real item type, which the branching already assumes. A test should check that each branch still receives the same list. It should also check that the management button opens DownloadManagementActivity when the user is logged in and shows the login dialog when not.